The FilterOptionsProviderImpl factory, like the other injection factories around it, is written against unclear short types: e_2, a_2 and the helper l0_2.e. This makes it hard to read and keeps it apart from the standard Dagger and javax.inject types the rest of the graph should use. The factory should be expressed in the standard Dagger factory, provider and javax.inject provider types, and its behaviour should stay the same.

Right now FilterOptionsProviderImpl_Factory implements e_2 and keeps its pmFilterOptionsRepoProvider as an e_2. It has two static create overloads. One takes an a_2 and passes it through l0_2.e before construction. The other takes an e_2 and stores it as is. The class comment already reads like a Dagger factory, and the sibling factories in the same sweep follow the same pattern (PmFilterManager, AmenitiesViewModel, FavoritesApi, PadsApi, FeesAnalyticsImpl). So I read e_2 as the Dagger factory/provider role, a_2 as the javax-style provider, and l0_2.e as the conversion between them. I am moving to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I keep the same two-overload shape so existing callers of either create still resolve.

The main risk is overload ambiguity. I am writing javax.inject.Provider fully qualified because dagger.internal.Provider is imported under the simple name, and the two create methods must keep distinct parameter types. The doc comment above the javax overload still mentions l0_2.e and probably needs its wording looked at afterwards. Component code and other factories that call these create methods, or pass e_2 instances, still need checking so that the whole graph moves together. A useful test builds the factory through each create overload with a stub provider. It then checks that get() asks the stored provider again on each call.